When a template is populated, several table and list features are lost. A table row repeated over a collection keeps its cell style on every row, so alternating row colours and special top and bottom borders for the first and last rows never appear. List items marked as repeating are not repeated. Lists copied more than once all keep the same xml:id, and the continue and reset list directives have no effect, so numbering comes out wrong. Populated documents should show the row colouring, the repeated list items, unique list ids and correct list numbering that the template author asked for.

Right now the populator writes straight to a BufferedWriter over the output stream. At a StyleInsertionSection it writes the analysis's static new styles, and only when that section is the automatic-styles one. Repetition is handled only for SimpleTemplateRepeatableSection. Everything else that is a SimpleTemplateContainer has its children populated, and anything else is copied. Styled table cells, list sections and repeating list items get no special treatment. Scope holds only data, a name and a parent, so a nested section cannot tell which repetition it is in or whether that repetition is the last.

The root difficulty is that the styles these features need are only known after the body has been written. A cell's style copy depends on the repetition index and on whether it is the last repetition, and a list reset needs a renamed copy of its list style. The style insertion points come earlier in the stream, so a forward-only writer cannot go back to them. A two-pass scheme is possible, but it would mean walking the sections twice. Instead I'll collect output in a StringWriter. At the style insertion sections I'll record the buffer offsets: automaticStylesOffset, placed just after any static new styles, and stylesOffset for the common styles. At the end I'll insert the generated automatic styles and the list-style copies at those offsets. Only after that do I encode everything as UTF-8 to the stream. This holds the whole output in memory, which seems acceptable for a content part. I insert at the later offset first? Actually the styles offset comes after the automatic one in the content, so I insert at stylesOffset first and then at automaticStylesOffset. That order only works if the common styles offset is never before the automatic one, and I should still check that.

Scope gains an index and a last flag. populateRepeat takes the iterator's rangeIndex and works out last with hasNext. It also becomes generic over TemplateSection plus a section name. That lets a SimpleTemplateListItem whose field details start a repeating section, and which is not single-iteration, share the same loop. I also clamp the children's start with Math.max(cursor, innerStart(...)) so text already written is never copied twice.

For a styled cell, I copy up to the style-name value, write a name from cellStyleName, and continue after it. When the style has alternating colours, even indices take colour 2 and odd indices take colour 1. Top and bottom borders change only on the first and last repetitions. If nothing differs from the original, I keep the original name. Otherwise I cache copies by name, colour and borders, named _DMC plus a counter, so identical rows share one style. In a copy, the shorthand fo:border gets split into four sides, and a null side becomes "none". Lists get a fresh xml:id suffixed _n from the rendered-id set the class already keeps. A continue directive points at the id last written for that list, or falls back to continue-numbering when none exists yet. A reset directive strips any continue attributes and switches to a _DMR copy of the list style. If that style is not in this part, the name goes into ListStyles as a blank, so the styles part can make the copy. That is why ListStyles needs getStyleNames, and why TableCellStyle, TemplateListSection, SimpleTemplateTableCell and SimpleTemplateListItem need getters.

Tests should pin several things down. Alternating rows should get B_DMC1 and B_DMC2 styles with the expected colours, and those styles should be inserted right before the closing automatic-styles tag. An empty collection should leave no rows. The noTableRowAlternate directive should leave the original style name in place. List items should repeat once per element. A repeated list should carry distinct ids and honour continue and reset.